After a bug report is generated on the create screen, the app should go straight to the screen for sending that report. Pressing back from the send screen should not land on the create screen again, because that would let the user start another report or face a finished one. Users should move cleanly from creating a report to sending it.

The create screen asks `CreateBugReportViewModel` to generate the report. Its state carries a nullable `bugReportId` that is set once a report exists. I want one small non-composable helper that takes the `NavController` and the collected `State` and does nothing while the id is null. Once there is an id, it navigates to `MainRoutes.SEND_BUG_REPORT`, filling the `{bugReportId}` placeholder with the id. Passing the `State` instead of a snapshot means the helper reads the current value when it runs, which suits a call from a `LaunchedEffect`. I use `popUpTo(MainRoutes.CREATE_BUG_REPORT) { inclusive = true }` inside the same navigate call. Calling `popBackStack` and then navigating separately would risk a frame with an odd back stack.

I still need to wire the helper in, probably from an effect keyed on the state. I should also check that the effect cannot navigate twice while the id stays set. The id goes into the route as a raw string, so I need to confirm ids never contain characters that break the route. A test should check that once an id appears, the current destination is the send route with that id, and that the create route is no longer on the back stack.